Two local file helpers break outside a narrow setup. Creating a temporary directory fails on machines where the TEMP environment variable is not set, and scanning a folder that cannot be listed crashes instead of returning a result. Both should just work: fall back to the JVM's temp location, and treat an unlistable folder as empty. The file tests should cover both, and also pin down which message bundle a missing-file error reports.

Right now `LocalFileSys.createTempDir` joins `System.getenv("TEMP")` with the directory name. Without TEMP, that becomes the literal "null" plus a separator. Since `mkdir` creates only the last level, the call can't give a usable directory. I fall back to `java.io.tmpdir` rather than failing, because every JVM defines it. The test only asserts that the result is a directory. On a machine that has TEMP it never reaches the fallback, so it guards the contract, not that branch specifically.

In `FileScanner`, `listFiles()` returns null for an unreadable folder, and sizing the list from `files.length` then throws. The current comment pushes that duty onto callers. I'd rather list such a folder as empty than throw, so scanning stays total. The scanner test runs against the existing fixture folder "a" with folders included and files excluded. It expects exactly two entries and both must be folders, which pins the filter flags. I also check that a missing-file `FileEx` carries the bundle name "inc.chaos.io.file.FileEx", next to its message key, so lookups stay stable.